The plugin upgrade row goes down the upgrade path whenever a plugin is installed and an extension record exists. That happens even when the extension has no latest info or no latest version. The row should only offer an upgrade when a real latest version is known. Otherwise it should fall back to the non-upgrade display.

Right now the branch in PluginUpgradeRow only checks whether installedPluginRecord2 or extensionRecord2 is null. If both are present, it goes to the upgrade branch. That branch probably reads extensionRecord2.latestInfo.version to render the target version, but the record can arrive without latestInfo, or with a latestInfo whose version is null. In that case the upgrade UI has nothing valid to show and may dereference null. The smallest fix is to make the existing fallback condition also catch a null latestInfo or a null latestInfo.version. That way those cases reuse the paths that already exist: the installed action when a record is installed, and otherwise the labelled action or dialog host. I prefer this over adding null handling inside the upgrade branch, because an upgrade with no version has no meaning. The comment above the condition also needs to say that the latest extension must carry a latest version.

For edge cases: with an installed record and an extension that lacks a version, the installed action should now show. With no installed record, nothing changes, because the installed-record check already routes those rows to the fallback. I should check that the upgrade branch has no other nullable fields it relies on. A test should cover three inputs: installed plus extension with null latestInfo, installed plus extension with a null version, and installed plus extension with a full version. Only the last one should render the upgrade row.